VideoFragment shows its empty-state label by passing the raw number 0 to setVisibility while loading. That hides the intent, and it is out of step with the effort across the project to replace magic numbers with named Android framework constants. The wanted outcome is that the visibility call reads as "visible" by name and behaves exactly as it does today.

In VideoFragment, two loading branches set emptyView's text to "加载中" and then call setVisibility(0). Zero is the framework's value for visible, so the behaviour is correct, but a reader has to know that mapping to follow the code. The same kind of cleanup is going on in the H5 title bar helper, the toast utility and the full-screen activities, which now use named constants such as View.GONE, Toast.LENGTH_SHORT and FLAG_FULLSCREEN. This fragment should match them.

I'll swap each literal for View.VISIBLE and add the android.view.View import, which the file doesn't have yet. The constant's value is 0, so nothing changes at runtime. I won't try to restructure the AppMethodBeat calls or the branches around them. No new test is needed beyond checking that the build succeeds. If someone wants one anyway, it should check that emptyView is visible while loading is true.